Two tests in MainActivityTest, busquedaEnLaCategoria and favoritoDesdeUnaBusquedaMarcaSoloEseDiario, each repeat the same four steps to open the search in the first category tab. The copies can drift apart, and each test is noisier to read. Opening the search should happen in one place that both tests share, so the tests read as what they check. No behaviour under test should change.

Both tests open the search the same way. They select tab 1 and use Arranque.esperar to wait until the busqueda() menu item becomes visible. Then they call expandActionView on it and cast getActionView to a SearchView. Only after that do the two tests differ. One checks the query hint "Buscar en nacional" and types "LA " into the search_src_text EditText. The other calls setQuery("cuarta", false) and waits for a single result. If the tab index or the wait condition ever changes, both copies would need the same edit. That kind of repetition tends to drift.

I'll move those four steps into a private helper next to busqueda() that returns the SearchView. It has to declare throws Exception, because Arranque.esperar probably throws and both callers already declare it. I'll add a short comment saying it opens the first category tab, Nacionales, since index 1 is otherwise unexplained. A helper is better than a @Before step because busquedaEnLaCategoria first asserts that the search item is not visible before any tab is selected, and other tests probably never open search. The steps and their order stay exactly the same, so no new test is needed.